The save-and-continue test, like the workshop and boutique board tests, reads game state through field names that say nothing about the game. Customers sit in `units`. Their order pieces are `ifFlag`, `newFlag` and `charFlag`. Machines are `tracks` with a `looping` state, and the round tally is `cell`. Anyone checking what the test verifies has to translate every name in their head. I want the test to read in the game's own terms: customers, item kind and colour, amount left, workstations and their status, round statistics. Its behaviour and assertions should stay exactly as they are.

The helper `playWorkshopRoundServingOneCustomer` drives one workshop round. It picks Continue or New Game and waits for state 14. It scrolls the sub-menu to the top and starts the round. Then it waits until one of the three customers is in mode 1 to 3, is not the special kind, and has an order whose total fits in `g.cellCount` machines. It cycles colour with '*' and kind with '#', starts one machine per piece, and presses each machine once it flashes. Finally it hands the garment over and checks that exactly one customer paid. The logic is fine. The problem is that it is written against `g.units`, `charFlag`/`newFlag`/`ifFlag`, `g.tracks[m].looping`, `g.menuIndex2`, `g.cell` and `KIND_BOSS`. None of these names fits a tailoring game, so the test reads like a fighting game.

The fields are being renamed in the game canvas itself, and every test that touches them must follow, or the build breaks. In `ArrayRegs`, `charFlag` becomes `amountLeft`, `newFlag` becomes `itemColor` and `ifFlag` becomes `itemKind`. The `Counters` field `looping` becomes `status`. I use `g.customers`, `g.workstations`, `g.roundStats`, `g.subMenuIndex`, `KIND_ORDER_CHANGER` and `PHASE_FLASHING` to match what the game now calls them. I keep `nullFlag` and `value` on the round stats as they are. Their meaning (customers paid, result score) is clear enough from context, and the sibling tests still use them too. Renaming them would widen the change for little gain. An alternative would be to leave the test alone behind an adapter of old names, but that keeps two vocabularies alive, which is worse.

The edge cases are the ones the test already handles. A two-piece order adds `amountLeft[1]` only when `value == 2`. The order-changer kind is skipped because its order can shift while the test is mid-sequence. The wait still requires `elapsedTicks >= 60` before acting, since keys are ignored early in the board. The machine index still runs straight across all pieces, so the '1' + machine key mapping is unchanged. None of these conditions changes. Only the names they read through do.

What the test should keep pinning down: each finished machine reports `ACTION_RETREAT` after being pressed while flashing. The served count on `roundStats.nullFlag` is 1. The result screen returns to state 14, and Back leads to state 4. The returned `roundStats.value` is the score the save tests compare across Continue. WorkshopBoardTest and BoutiqueBoardTest need the same renames. Any other test reading these fields probably does too and still needs a look.